Several parameter names and doc comments in the test run manager interface describe the wrong values. getTestRun's two-argument form names a run id and a cycle id where it appears to take a cycle id and a test case id. getEstimate and getEffort say "test run id" but seem to take a test plan id. updateAutomationRunStep's arguments read as dates and a duration. Anyone coding against the interface is steered into passing the wrong ids. Please make every name and comment in this interface match what each argument really means, with no change in behaviour.

The interface has only signatures and comments, so its names are the main guide for callers, and several of them are wrong. The two-argument getTestRun is declared (Integer runId, Long cycleId), and its comment says the cycle id is a Long here but an Integer in getTestRunCount and getTestRunsOfCycle. The getTestRunsOfCycle overload further down the interface takes (Integer cycleId, Long testCaseId), which suggests getTestRun has the same shape: a cycle id first and a test case id second. The comment has the same mistake. It blames a type mismatch on the cycle id, when the real trap is that the Integer cycle id and the Long case id cannot be swapped.

The same kind of naming slip shows up elsewhere. The String overload of getTestRunsOfCycle calls its filter testCaseStatus, but it probably filters by tester. reloadTestRun says testId where it means the run. updateTestRunStatus has a boolean named notifyAssignee that likely controls whether history is written. getEstimate and getEffort say testRunId, yet they appear to take a test plan id. The comment on updateTestRunEffort should say so plainly and not suggest that the same run id just needs converting. updateAutomationRunStep is the worst case. Its seven arguments are named as start date, status, status name, complete date, duration and a completion flag. I read them instead as a callback URL, an execution state, a trigger key, a status name, the last executor's id, and a flag for whether to update the run status. Its comment invents a missing date format.

I am renaming rather than reordering or retyping anything. Java parameter names are not part of a method's signature, so existing callers and implementing classes keep compiling and behave exactly as before. Changing types, for example making every id a Long, would be more invasive and is a separate decision. Before I rename anything, I still need to check each new name against what the implementing class actually does with that argument. Where the implementation uses its own parameter names, those probably need the same correction so the two agree.

Overloading needs some care. getTestRun(Integer) and getTestRun(Integer, Long) both exist, and getTestRunsOfCycle has a Long overload and a String overload, so the comments must keep stating which argument carries which id. The related TestPlanManager.getCycleId, which takes a run id as a String, and the project-id parameters in TestSuiteManager are being corrected in the same way, so the three interfaces stay consistent.

No behaviour changes, but a test can still pin the meanings down. It can check that getTestRun(cycleId, testCaseId) returns the run of that case within that cycle. It can check that getEstimate and getEffort, when given a plan id, report that plan's totals. It can also check that updateAutomationRunStep stores the callback URL and trigger key in the right places.